The Audio class stores its filename, music, sound and played-sound tables in raw IntMaps. That forces casts on every lookup and iteration, and the compiler cannot catch a wrong type going in. Two sound id constants are misspelled "Tep" where "Tap" is meant. Several stages call Audio.playSound with bare numbers such as 9, 6 and 15, so a reader cannot tell which sound plays, and the calls break silently if ids change. The audio code should be type-checked and readable, with the corrected constant names used everywhere. Playback behaviour should not change.

Audio keeps four id-keyed tables: filenameMap, musicnameMap, musicMap and soundMap. It also keeps playedSoundMap, which records the ids played since the last refresh. All of them are raw IntMap instances. Because of that, getMusic casts the result of musicMap.get to Music and getSound casts to Sound. The filename lookups are cast to String before they go to Assets. The loops in loadAll and the unload path cast values() to IntMap.Values<String> before iterating. getSound also declares its return type with the fully qualified com.badlogic.gdx.audio.Sound even though its local variable uses the short Sound name, which is inconsistent.

The cause is plain: the maps were never given type parameters. IntMap is generic, so declaring them as IntMap<String>, IntMap<Music>, IntMap<Sound> and IntMap<Boolean> removes every cast. values() then already yields IntMap.Values<String>, so the for-each loops work directly. I could keep the raw maps and wrap the casts in helper methods, but that only hides unchecked conversions instead of letting the compiler check them. Parameterising the fields is the smaller and more honest change. playedSoundMap's value type is probably Boolean, given its role as a played-this-refresh marker. I still need to check how playSound writes into it, so that whatever it puts there matches Boolean. A put of some other type would now fail to compile, which is really the point.

The constants TepCorrect1 and TepIncorrect are misspelled. Their filenames are sfx_tap_correct1 and sfx_tap_incorrect, so the intent is clear. I'll rename them to TapCorrect1 and TapIncorrect and keep their values, 7 and 9. The filenameMap registrations need to use the new names. Any caller that referenced the old names will stop compiling. I need to search the project for TepCorrect1 and TepIncorrect and update every use, since some may sit in files I haven't opened yet.

The same pass should replace magic numbers at the call sites. In IslandStage, the snap callback plays 1 or 2 and the unlock plays 14. These become Audio.NextIsland, Audio.PreIsland and Audio.IslandUnlock, and the comment there should say NextIsland and PreIsland instead of "sound 1" and "sound 2". In PlayStage and CakePlayStage, 15 becomes Audio.Tip, 9 becomes Audio.TapIncorrect and 6 becomes Audio.ComboCorrect. I'll confirm in Audio that each of these names holds exactly the number it replaces. TapIncorrect is 9, and I'll check ComboCorrect against 6, Tip against 15, IslandUnlock against 14 and NextIsland and PreIsland against 1 and 2. A mismatch would silently change which sound plays.

Edge cases stay as they were. getMusic and getSound still return the cached entry when one is present. Otherwise they fetch from Assets using the mapped filename and cache it. If an id has no filename, the lookup returns null and passes it to Assets, the same as today. With generics, get returns null for a missing key exactly as the raw map did, so no new failure mode appears. The unload path still stops playback first and then unloads every registered sound and music filename.

For tests, I'd pin down a few things. Every public sound id constant should map to a non-null filename. TapCorrect1 should stay 7 and TapIncorrect should stay 9, registered to the tap_correct1 and tap_incorrect files. A test should check that loadAll asks Assets to load each filename in filenameMap and musicnameMap once. Calling getSound twice for one id should return the same cached instance. A simple grep or compile check should confirm that no Audio.playSound call with a numeric literal is left in the stages.